Paging in the "more index stocks" list goes wrong while scrolling. Scrolling down past the end of the second page does not move on to the third; it asks for the second page again. Scrolling up to the top of a later page never loads the page before it. After a fling, the list can land on an earlier page than the one being read. Users should be able to move forward and backward one page at a time, through every page, without being sent back to the start. Edge cases stay as they are: nothing is requested before the first page, and a short fling requests nothing.

In `onScroll`, `beginIndex` is computed from `firstVisibleItem` and `visibleItemCount` alone. Scrolling up onto a page boundary gives `(firstVisibleItem / pageCount - 1) * pageCount`. Scrolling down gives `((firstVisibleItem + visibleItemCount) / pageCount) * pageCount`. In `onScrollStateChanged`, a fling rounds `mFirstVisibleItem` down to a page start and requests it only when the result is greater than zero. All three treat the row position as an absolute index into the whole dataset. The list probably holds only the page that `refresh()` last loaded, so positions count from the start of the shown page. If so, the down-scroll target is always 99 (with `pageCount` 99), whatever page is shown. The up-scroll boundary is usually row 0, which gives -99 and is dropped, so no earlier page is ever requested.

The fix is to treat `beginIndex` as the start of the shown page and move it relative to itself. Going up, I compute `beginIndex - pageCount` into a local. I assign and refresh only when that value is not negative, so on the first page `beginIndex` stays as it is and nothing is requested. Going down, I add the whole pages covered by `firstVisibleItem + visibleItemCount` to the current `beginIndex`. After a fling, I add the whole pages before `mFirstVisibleItem` as an offset, and only when that offset is greater than zero. A fling that stays within the first page of the loaded data then leaves `beginIndex` untouched, where before it set it to zero.

A simpler option is to keep the absolute formulas and add `beginIndex` to the row position first. The relative form makes it clearer that the row position is local and that the current page is the anchor. It also keeps the "no change unless we refresh" rule in one place. The down-scroll path keeps its `beginIndex >= 0` guard. That guard can no longer fail in practice, but it is harmless. There is no upper bound against the total row count here. Whether the server or `refresh()` handles a request past the end still needs a look.

Tests should feed sequences of scroll events, each with the list reset to a single page. Down from `beginIndex` 198, with first visible 90 and 9 rows visible, should request 297. Up to row 0 from `beginIndex` 99 should request 0. Up from 0 should request nothing and keep 0. A fling ending at row 250 from 0 should move to 198. A fling ending below `pageCount` should keep `beginIndex` and make no request.